Sending an SMS verification code is written out separately in the register, login, binding, modify and message screens. Each copy builds the same request, checks for code 200 and falls back to the same failure text. Sending a code should live in one shared place, so that the screens stay consistent and a fix only needs to be made once.

RegisterPresenterImpl.sendVerifyCode currently posts UserRequest.body("sendCode", "phone", phone) with a JsonCallback keyed by UserRequest.codeKey(). On a 200 it calls view.onCodeSent(). Otherwise it passes the server's message to view.onCodeError. On a network error it passes "验证码发送失败，请稍后重试". LoginPresenterImpl, BindingPresenterImpl, MessageHandler and ModifyPresenter repeat this block almost word for word. ModifyPresenter differs in one way: it does nothing on success.

I want UserRequest to own the request, the 200 check and the fallback message. It should report back through a small interface with one call for success and one for failure carrying a message. Each presenter then only maps those two calls onto its own view method. A shared JsonCallback subclass would still leak BaseBean and response codes into every presenter, so I prefer the interface. ModifyPresenter keeps its empty success path.

A test should check three things for each screen. A 200 reaches the screen's success method. A non-200 passes the server message through. A network error shows the same fixed text as before.